The linked data set examples and their tests each open the generated data mart the same way: wrap the archive in a DataMartStorage and a SecuredDataMartStorage, then call getArchiveReader. Each also builds the same "total" SUM binding over a "byRegion" group keyed on "region". This copy-pasted setup is spread across the document example, the query example and the tests, so a fix to the setup has to be repeated in every copy. The document example and the tests should get the storage and the region grouping from one shared place in the query example, with no change in behaviour.

In LinkedDataSetDocumentExample.generate I currently open the data mart by hand. I build an ArchiveFile over dataMart.getPath() in "r" mode, wrap it in a DataMartStorage and then in a SecuredDataMartStorage with true, and call storage.getArchiveReader() for its side effect. The query it builds also creates a "total" binding: a SUM of dataSetRow["amount"], aggregated on "byRegion". It then adds a GroupDefinition "byRegion" keyed on "region". The same few lines appear in LinkedDataSetQueryExample.main and its query builder, and in PreparedLinkedDataSetQueryTest. There is no bug behind this. It is repetition, and the copies can drift apart.

LinkedDataSetQueryExample is the natural owner. Everything else already calls into it (execute, generate), so I move both pieces there as public static helpers. The first is open(File), which returns a ready SecuredDataMartStorage. The second is groupByRegion(QueryDefinition), which adds the "total" binding and the "byRegion" group and returns the group. Returning the group matters. The query example still needs a descending sort, which it sets on the returned group, and the prepared-query test keeps a reference to byRegion. The alternative is a sort-direction parameter, but that would bloat the helper for one caller. The helper must declare DataException, because addBinding throws it. Only the "total" aggregate moves into it. The query example's "count" binding also aggregates on "byRegion" but stays in the caller.

In this file, once the inline setup is gone, the DataMartStorage, ArchiveFile and GroupDefinition imports are no longer used, so I drop them. The unused imports should also be pruned in the test files and in the query example. Binding order does not change. "total" used to come after "amount" and before the group, and it still does, since groupByRegion adds the binding before the group. I should check that nothing depends on the position of the group relative to other groups. These queries have only one group, so it should be fine.

Tests should show that behaviour is unchanged. The document example should still write a document whose totals per region match the earlier figures. The prepared-query test should still see the same group and sort results, now using storage from open. A mismatch in the key column or the aggregate name would show up there as wrong or missing totals.